On the advance-pay settings screen, saving with the minimum-balance switch on but the amount field left blank crashes or fails, because the empty text can't be parsed as a number. A blank field should be treated as "unchanged", so saving keeps the previously loaded minimum balance instead of failing.

Today the save path sends 0 for MinimumBalance when vibrateSwitch is off. Otherwise it strips the currency prefix from nameInput and passes the result straight to Double.parseDouble. An empty string makes that call throw. The existing comment already admits this. updateSaveButtonState probably treats a blank field as no change, so the user can reach save with the field empty. The request then blows up instead of keeping what was loaded.

I'll read the prefix-stripped text into a local first. If it is empty, I use the minimum from the loaded walletSettings, defaulting to 0 if that is absent, via FallbackValue. Otherwise I keep the typed text. Sending 0 for a blank field would be simpler, but it would silently wipe the user's minimum and contradict the "no change" meaning. Non-numeric text still throws, and I leave that alone. walletSettings must be non-null here, which still needs a check. Tests should pin three cases: switch on with blank field sends the loaded minimum, switch off sends 0, and typed values still parse.